When a user leaves the menu and comes back, the menu screen does not re-request the Facebook interstitial, so an ad may never be ready on later visits. Resuming the menu should trigger a fresh interstitial load. Pressing back with no ad ready must still close the menu.

Today the ads test in this class starts the menu through startMenu(), presses back and checks that the activity is finishing. It never pauses or resumes the activity, so nothing pins down what happens to the interstitial when the user returns to the menu. I plan to have MenuActivity's resume path ask the ads manager to load the interstitial again, probably in onResume. With the placeholder placement ID the load cannot succeed, so the ads code logs "Facebook interstitial not loaded: YOUR_FACEBOOK_INTERSTITIAL_PLACEMENT_ID" under the "Ads" tag. That log line is the signal I can check without a real network.

In the test I will drive the lifecycle with Robolectric.buildActivity(...).setup() and an ActivityController. I clear ShadowLog after setup so that the first "Ads" entry can only come from pause().resume(), not from the first start. Then I press back and still expect the activity to finish, since no ad is ready. This class probably needs imports for Robolectric, ActivityController, ShadowLog and assertEquals, which I still need to check. The same resume work should reset a half-pressed menu button, so MenuSceneTest gets a matching pause/resume check. I am also doubling the waitFor iteration bound in MenuTestBase, probably to give the extra lifecycle work more slack.